On a fresh install, the first session opens with the tutorial and then the location prompt. The server's teaser card on the first bookmark page has to stay back while those prompts are up. Once both are answered, it should appear in that same session rather than waiting for a later launch. New users should see the teaser without it covering or competing with the onboarding prompts.

The card is the tizerLayout of the pager's first bookmark fragment. After the tutorial dialog ("tutorial_dialog_fragment") is dismissed with btnClear, the location dialog ("LocationDialogFragment") follows. The teaser must still be GONE at that point. Once the location prompt is answered, here with its negative button, the teaser should turn VISIBLE without a restart. Probably the showing logic currently decides once at startup, sees a prompt pending and never looks again. So the fix likely means having the main screen re-check the teaser when each first-run prompt is answered, not only on launch. What exactly has to change in the activity and fragment still needs a look.

The test should mirror the real first run. I remove "with_tutorial_main" from prefs, set the server params, start main and answer both dialogs the way a user would. It should assert GONE between the two dialogs and VISIBLE after the second. The server answer comes back asynchronously, so I poll the card's visibility for a bounded time, sleeping and idling the main looper, before the final assertion. That keeps the test from being flaky and avoids a fixed wait.